In the cart list adapter, the method that writes the current product count into the quantity dialog's text field is named show(). That name reads as though it opens or displays the dialog, which it does not. This is confusing next to the real Dialog. The method should get a name that says what it does, with no change in behaviour.

Today showNumDialog builds a new Dialog, keeps its views in fields, and wires the plus and minus handlers. Each handler adjusts pronum within its bounds: minus only decrements while pronum is above 1, and plus only increments while it is below 999. Each then calls show(), which only sets et_product_pronum to pronum. Because numDialog is a Dialog and these calls sit inside anonymous listeners, a bare show() looks like it shows the dialog. Anyone reading the click handlers or the comment in showNumDialog could misread the flow. The fix is a descriptive name, showPronum, which matches the pronum field it renders.

I keep the method as it is rather than inlining setText into both handlers, since two handlers share it and its doc comment states the contract. I leave it public. Its two internal call sites and the comment in showNumDialog need updating with it. I still need to check that nothing else in the project calls the old name, which is probably the case. The bounds and text formatting stay as they are. A test should check that after a plus or minus tap the field shows the clamped pronum value.